The calendar grid shows only each event's name, so a trainer can't tell which day an event falls on without opening anything else. Each calendar cell should show the event's date above its name, so the schedule can be read at a glance.

Right now CalenderAdapter's getView sets the dateText TextView to user.getEventName() and nothing else. The date is missing for two reasons. The adapter never asks for it. And CalenderActivity builds each CalenderViewModel with an empty string in the date slot, so there is nothing to show anyway. Both places need to change. The activity should read the "date" column from the cursor with getColumnIndexOrThrow, the same way it reads "shorT_DESC" and "status". Note that a missing column throws there, and the existing catch then leaves the grid with no adapter. So I should probably confirm that the query actually returns a column named "date".

In the adapter I'll join the date, a blank line, and the event name into the one existing TextView. That avoids adding a second view to calender_item. A null element still leaves the row with its layout text. If a row's date is null, concatenation will print "null", which may need a look. A test should check that a populated calendar cell's text holds the date, then two newlines, then the event name.